Auto-fight (自动打怪) needs to work from start to finish. From the game menu, the player should be able to open the auto-fight screen and see the current map's bosses, such as 野猪王. They should be able to tap a skill slot, pick which skills auto-fight may cast (for example 烈焰斩), and choose a boss as the target. After closing the screen, the hero should walk to that boss and fight it without further input, until it dies and the hero levels up. Nothing currently proves this path works, so it can break unnoticed.

The fight tests exercise manual combat only: the hero walks, skills are fired through `quickBar`, and the tests check tips and MP against the server's player. Auto-fight opens from menu entry 12 as UI 1065 and lists the map's bosses in `cmdDatas`. It has a skill-picker sub-screen and a target tick. Its behaviour depends on layout-driven taps and a server round trip: the comment names 33900 as the request that asks which skills auto-fight may cast. I need to check in the client code that each step actually reacts to a tap in the headless host. If something in that chain does not respond, the hero would simply stand still after the screen closes, and no existing test would notice.

I want one test that drives the real UI the way a player does, rather than setting `skillStorage` or the selected target directly. Setting state directly would skip the hit-testing and the request handling, and those are probably where things fail. The cost is that every tap coordinate has to come from the same layout values the drawing code uses. Those values are `ScreenWidth`, `fontHeight`, the `resizeBG` size, the clip rectangle in `ac`, the quick-bar image size, `dikuangimg`, and the close button in `ui_Images[0]`. If the drawing code's layout changes, the test will need the same change. Whatever the other files need so these taps register and the hero acts on the chosen target is part of the same piece of work. That still needs to be pinned down in the client code.

The test should check the following in order. The menu opens as 1065 with 野猪王 first. Tapping the first skill slot loads `skillList` and sets `gameMenuSubStatus` to 1, with 烈焰斩 listed first. Tapping that entry returns `gameMenuSubStatus` to 0 and stores 烈焰斩 in `skillStorage`. Tapping the boss row makes `isName("野猪王")` true, and `ifselete` is already true because 选择目标 is ticked from the start. Tapping close leaves the game UI.

The real proof is the outcome, not the UI state. The server-side player should reach level 2 within the longer wait of 30000. Then, within 3000, boss 200001 should be gone and the client's own `ogmLevel` should also read 2. That catches a client that misses the level-up even when the server records it. A screenshot taken just before closing helps when a layout tap misses.